The personal screen fails when the user profile arrives with no tags value. The app should still show the profile and cache the other user details. The cached role tag should stay as it was rather than the screen failing.

In PersonalFragment, once the profile is loaded, the code caches fields in PreferencesUtil. It saves "tag" as Integer.valueOf(userBean.getTags()). When getTags() is null, Integer.valueOf probably throws, since it parses the string. That throw happens before the name, id and login name are saved. So one missing field aborts the rest of the caching and likely crashes the screen. I plan to guard only the tag save with a null check. When tags is null, the previously cached "tag" stays as it was and the other saves still run. I'm not writing a default like 0, because that would invent a role. Readers of "tag", such as the ll_vip_new click in PersonalNewFragment, already fall back to their own default.

Non-numeric text still throws NumberFormatException. This change covers only null, and the existing comment about decimal numbers still applies. PersonalNewFragment and PersonalActivity have the same unguarded parse, so they get the same guard. A test should feed a userBean with null tags and check that no exception is thrown. It should also check that userName, userId and loginName are saved and that an earlier "tag" value is unchanged. A second test should confirt that a numeric tags string is still stored as an Integer.